When a database was created before the daily record table existed, saving a day's learning record silently fails: the record never shows up when that day's records are read back. Saving should create the missing table and store the record, so progress on older installs isn't lost.

In WordDao's day-record save path, an insert into word_plan_day that returns -1 for a new row (id == -1) is meant to create the table and retry. The retry calls saveRow with word_plan, keyed on bookName, and that table's CREATE statement. That looks like it was copied from the plan-saving code. So the table that gets created, and probably the retry insert, target the wrong table. word_plan_day is never created, and the record is lost. I'll point saveRow at word_plan_day, keyed on dayIndex, with a CREATE statement that carries the day-record columns: dayIndex, userId, bookId, learn, learn_end, pk, today, recite, right, wrong, exceed, sync and lastTime. The alternative is creating the table up front in the helper's upgrade path. But the code's own pattern is lazy creation on insert failure, so I'm fixing the fallback in place. I still need to check that the columns match what saveRecord writes, including learn_end, which the catch block already special-cases.

The test should start from a database whose word_plan_day table has been dropped. It then saves a record for one book and day through saveRecord and reads it back with getDayRecords. It should assert that the stored right count survives.